Two bugs in FastItemsSource. When the source holds duplicate items, the position index it builds gives later items the wrong positions. Deregistering an object column also fails to remove the column it registered. Both should use the correct keys so lookups and cleanup stay consistent.

In the loop that fills `index`, the counter `i` only advances inside the `!index.containsKey(curr)` branch. After the first repeated element, every later entry is stored with a position one lower than its real place in the sequence, and the error grows with each repeat. I want to keep "first occurrence wins" for a repeated key, but advance `i` on every pass so it always equals the true position. A test should feed a sequence with a repeat near the start and check that a later unique item maps to its actual position.

In `deregisterColumn`, the key is just `getPropertyName()`. Object columns are probably registered under the property name plus "_object", so the lookup misses and the entry stays. For a `FastItemObjectColumn` with a non-null name, I'll append the suffix with `StringHelper.add`. The null-column and null-name paths stay no-ops. I still need to confirm the registration side actually uses that exact suffix. A test should register and then deregister an object column and assert it is gone.